In DiscoverTopicDetailModel, the observer for the scenes-by-topic request declares a nullable page-response type but overrides onSuccess with a non-null one. The two disagree. They should agree, as in the other topic models, so the request compiles and behaves clearly.

Today the fetchContextScenesByTopic subscription builds a BaseObserver typed on BasePageResponse<HomePageSceneV2DataInfo>?, while its onSuccess override takes a non-null BasePageResponse<HomePageSceneV2DataInfo>. The override's parameter should match the type argument, so this probably fails to override or gives a confusing signature. The matching request in TopicModel is being made non-null in the same way, so I'll follow that. I'll drop the question mark on the type argument rather than make onSuccess take a nullable response. The body already treats the response as present, so adding null checks would only add noise.

What can still go null is whether BaseObserver ever calls onSuccess with a null reply. That still needs a look in BaseObserver before I rely on the non-null type. The existing contract stays the same: only code 1 passes data.items on, and every other code or transport error ends in requestFailure without detail. A test should pin down that code 1 delivers the items and that another code reaches requestFailure.